The list fragments override registerItemViews with an adapter typed as `kj0.g_2` and register binders by calling `a(...)`. Neither name says what it means, and readers cannot tell that this is the multitype adapter. The fragments should use the real multitype adapter type and its readable API, so the list code is easy to follow and maintain.

PaperListFragment overrides registerItemViews(recyclerView, adapter: g_2) and calls adapter.a(ExamPaperData::class.java, PaperItemViewBinder(...)). The type name and method name are unclear. The other callers make the same call with the same meaning: ScoreFragment, MyCourseFragment, RecentLearnFragment, VipCourseFragment, PaperLabelListFragment and the ListPagingTest. Since ItemViewBinder is already imported from me.drakeet.multitype, the adapter is me.drakeet.multitype.MultiTypeAdapter, and a(Class, binder) is its register call. In this file I change the import and the parameter type to MultiTypeAdapter and call register. The binder and listener stay exactly as they are.

This can't be done in one file. BaseRecyclerFragment's abstract signature has to change in the same step, or the overrides won't compile. Every subclass has to move together too. EbookListFragment also uses the no-arg a() to get the item list, and that becomes items. I should still grep for any other g_2 users. ListPagingTest should keep passing and confirm that registration through register still binds String items while paging.